On the skin care detail screen, tapping a test entry can open the magazine detail for a different entry than the one tapped. Tapping share does nothing the first time; the share dialog only appears on a second tap. Each tap should act on the tapped item at once.

In the ll_test click handler I build an Intent for MagazineDetailFromPushActivity and fill the "jid" extra from the shared field vo. That field is probably overwritten as other rows are bound, so by click time it can point at a different item. Reading vo from voList.get(position) inside onClick ties the extra to the tapped row. This needs position to be captured as a final value in the enclosing method, which I should check.

The share method only installs an OnClickListener that creates or reuses shareDialog and calls showSelectDialog. So the tap that triggers the method just arms the listener, and the dialog opens on the next tap. I keep that listener, and at the end of the method I also create shareDialog if it is null, using the same two SkinCareDetailActivity.this arguments, then call showSelectDialog. Creating it lazily avoids building a second dialog when one exists. Tests should check that tapping rows at different positions sends that row's jid, and that one share tap opens the dialog, with later taps reusing it.